The composable content classes, such as the app row, card content and main screen content, build their layout modifiers through types whose names say nothing. The starting empty modifier is S.l_2.a, every built modifier is typed S.o_2, and the step that resolves a modifier against the composer before a node is emitted is S.a_2.c. Anyone reading or changing these layouts has to know by heart what each of these means. These files should instead use clearly named types for the empty modifier, for the modifier itself and for materialization, while the composed UI stays exactly as it is.

In AppRowContent the row's composition starts from S.l_2.a. It wraps that in c_2.d for full width and a_2.g for padding 12, and keeps the result as S.o_2. It then passes that value to S.a_2.c together with the composer to get the materialized modifier. That call sits after compoundKeyHash and currentLocalMap are read and before startReusableNode. The same empty modifier also feeds the size-40 icon through c_2.i, and the label modifier from r.Q_2.a() is typed S.o_2 as well. None of this is wrong at runtime. The problem is that the names hide what the values are, and the same pattern repeats in AppCardContent, MainContent and ComposeContentFactory.

The plan is to switch these files to EmptyModifier.INSTANCE, Modifier and ModifierMaterializer.materialize in the app.compose.ui package, next to the Composer and LocalMap already imported from app.compose.runtime. I could keep the old types and only rename local variables, but that leaves the types unreadable, and the other files are moving to these names too. It is better for every call site to use the same vocabulary. Each local keeps its position and order, so the group and node calls around it stay untouched. Only the declared types, the empty-modifier initializer and the materialize call change.

Some things still need a check. EmptyModifier has to be accepted wherever S.l_2.a was passed, including layout helpers like c_2.d, c_2.i and a_2.g. The return types of those helpers and of r.Q_2.a() have to be assignable to Modifier. ModifierMaterializer.materialize has to behave the same as S.a_2.c did. A test should confirm that the row still renders full width with padding 12, the 40-size icon, the label and the toggle, and that recomposition and skipping behave as before.